The download screens and the app details page decide what to show and do from bare numbers for the downloader's task states: 0, 1, 2, 3 and 4. Nobody reading the downloading list's filter, its click handler or its failure callback can tell which number means stopped, waiting, running, failed or complete without looking it up. Leftover names like `strStudent` and a no-op version assignment add to the confusion. I want these places to read in terms of the downloader's named states, with clearer local names. Behaviour must stay exactly the same.

Right now the downloading fragment walks `Aria.download(this).getTaskList()` and keeps any entity whose state is 2, 3, 4 or 0. It shows a percentage only for state 4 and the paused text for everything else. The click handler switches on the row's stored status. Cases 0 and 2 start the task and set the status to 4. Case 4 stops it, sets 2, writes the paused text and refreshes the row. The failure callback sets status 0 so that the next click restarts the task. The finished fragment keeps only state 1, and the details activity branches on 4, 2, 0 and 1. The comments have to explain the numbers ("0 or 2 starts the task and marks it 4"), which shows that the numbers themselves say nothing.

The cause is plain: these are the downloader library's state codes copied in as literals. The library exposes them as constants on `DownloadEntity`. From the existing comments I read the mapping as STATE_FAIL for 0, STATE_COMPLETE for 1, STATE_STOP for 2, STATE_WAIT for 3 and STATE_RUNNING for 4. Before I replace anything, I need to confirm in the library that each constant has exactly that value. A wrong guess would silently move tasks between tabs or flip the click action. The case labels also need the constants to be compile-time `static final int` values, or the switch will not compile. I'll check that too.

I could define our own enum or a local set of constants in the app. The library constants are the better choice. They are the values `getState()` actually returns, so using them removes the chance of drift and adds no new type for a purely readable change. I'll also rewrite the comments to talk about running, stopped and failed rows instead of numbers, so that they stay true.

While I'm here I'll do some small tidying. `strStudent` is a misleading name for the stored JSON of an app record, so it becomes `json` in both fragments. `bean.setAppVersion(bean.getAppVersion())` assigns a field to itself and can go. The extra parentheses around the title string in `initDeleteDialog` can go as well. The same renaming suits the details activity, where `_appDetails` is really the record being saved for the download. None of this should change what is stored or displayed. The version prefix "v" is still added when the record is built there.

The fragments, the details activity and any other place that compares Aria states should switch together, so the codebase doesn't end up half literal and half named. I'll also search for other uses of these numbers with `getState()` or `setStatus`. Some may live in adapters or other screens I haven't opened yet. I have to be careful not to touch unrelated integers, such as the details activity's own `downloadState` values 1 and 3. Those are its own UI codes, not library states.

A test should pin down that behaviour stays the same. Given task entities in each of the five states, the downloading list should contain the failed, stopped, waiting and running ones, and the finished list only the complete ones. Only a running row should show a percentage. Clicking a failed or stopped row should start the task and mark it running. Clicking a running row should stop it, mark it stopped and show the paused text. A failure callback should leave the row in a state that restarts the task on the next click. A row whose file size is still 0 should still show 0 percent rather than dividing by zero.